NetworkServiceInjector is now read through plain properties instead of getter functions, and the auth interceptor still calls getApplication(). Those calls need to move to property access so the network module stays consistent and keeps compiling after the getters go away.

Today SrcAuthInterceptor builds its headers by calling NetworkServiceInjector.getApplication() twice. It uses the result once for the x-ss-app-version header via getVersionName and once for x-ss-package-name via packageName. Elsewhere the injector's values are becoming properties: salesCode, secretKey, countryCode, partnerCode and searchRestrictCountries. So the old getter calls here are probably what breaks the build. The plain fix is to read NetworkServiceInjector.application directly. I considered keeping a small local getter, but that would just bring back the indirection the rest of the module is dropping, so I'm not doing it.

Nothing else in the interceptor changes. The model, OS headers, traceparent and the auth_key query parameter stay as they are. I still need to check how application behaves before initialization, because the new interceptors fail explicitly when config is null. A test should confirm that both headers still carry the app's version name and package name, and that auth_key is still appended.